The place autocomplete adapter still carries the temporary name `PlaceAutocompleteAdapter2`, even though it is the one adapter the city chooser and school search screens use. Drop the "2" so the name says plainly what the class is and readers don't go looking for a first version.

`CityChooserFragment` holds a nullable `cityAdapter` of type `PlaceAutocompleteAdapter2` and builds it in `setupCityList` with the fragment and `resourceProvider`, then attaches it to the `cities` RecyclerView. `SchoolSearchFragment` does the same for `placesAdapter` in `setupPlacesList`. The suffix is probably left over from when an older adapter sat beside it. It now only suggests a sibling class, which makes the code harder to follow.

I'm doing a plain rename and changing no behaviour. The class keeps the same constructor (listener, resources provider, optional `schoolMode`) and its nested `PlaceViewHolder`. Its file moves to match the new name, and the class's own self-references, including the generic `RecyclerView.Adapter` parameter, have to be updated. Both fragments need the import, field type and constructor call changed. Before renaming, I should search the project for any other `PlaceAutocompleteAdapter` class, or any remaining `PlaceAutocompleteAdapter2` reference, to avoid a clash or a broken build. Nothing needs a new test; a clean compile and unchanged behaviour on both screens are enough.